Several AI and actor behaviours misbehave. When every candidate worm is busy, the AI target search can loop forever, and when no target is found at all, the code indexes the actor table with -1 and crashes. Jump decisions sometimes never fire. A ground probe leaves actors one pixel lower. The last actor in the command range is still accepted, and some weapon or impact effects land in the wrong place. Command 29 also spawns nothing. These should all behave consistently, with no hangs or crashes during AI turns.

The AI target code has the worst faults. When no target is found, a round-robin over WorldMap.levelStartActor runs while it stays below 5. When it reaches 4, it resets to actorRangeStart and then increments, so the first actor in the range is skipped after a wrap. If every actor is busy, nothing breaks the loop and the turn hangs. I'll reset to one before the start, so the increment lands on it, and cap the loop with a budget of 5 - actorRangeStart tries, which is one full lap. That still lets the search begin mid-range and wrap once. I prefer the cap to rewriting the search, because it keeps the existing rotation order. After the search, and in the two other targeting branches, targetIndex can still be -1 before WorldMap.actors[targetIndex] is read. In that case I'll fall back to the nearest worm to the current unit, using the nearest-worm lookup. That gives the distance code a real actor instead of an exception.

The jump logic has two mismatches. The side test ORs 1 or 2 into lastMove, so once both sides have been seen the value is 3. Neither probe, which compares against 1, can match it. Assigning the value directly fixes that. Separately, the left probe checks the tile 12 left and 12 up, but checks collidesWithAny at 786432 left and only 65536 up. I'll make the actor probe use 786432 for both offsets so the two probes look at the same spot.

Some conditions are simply wrong as written. The range guard in handleCommand and in the command setter uses `>` against actorRangeStart + actorRangeCount, which admits one index past the range, so both become `>=`. The test `state[15] != 6 || state[15] != 29` is always true, so it should use `&&`. In the action-selection routine, command is zeroed before the check for 17 or 27, which makes that check dead. I'll save the previous command first and test that. In the falling code, the ground probe moves down one pixel and then moves to the already shifted position, which does nothing and leaves the actor a pixel lower. It needs to move back up by 1<<16.

Several problems come from mixing units. In case 21, state[5] << 2 adds a tiny fraction to a 16.16 coordinate. The nearby code treats state[5] as a direction, so << 18 gives the intended four pixels. In the neighbouring case, focusX and unitCounter receive raw fixed-point positions, while the comment says only that those static fields are shared by every actor. Shifting by 16 makes them whole pixels. Because those fields are static, the change affects every actor that reads them. That is worth checking in the readers.

In chooseTableValue, the comment says four weapon groups follow the size entries, but wormArray has only three slots. Group 3 probably overflows it, so the array needs a fourth entry. Command 29 should also take the same spawn path as 3 and 28, and spawn actor 5 with frame 3.

Tests should cover several cases. One case is an AI turn where every range actor is busy: it must finish and pick a target. Another is a run with no found target, which must not throw. The range guard should reject index start+count. After a non-grounded probe the actor's posY should be unchanged. A unit facing left whose earlier pass set lastMove should still trigger the jump when the tile or an actor is 12 tiles left and up. Selecting an action while in command 17 should switch the command to 1. The same should hold for command 27, in both cases unless the action is 24.